The map screen that shows a user's position keeps the two coordinate pieces split from the incoming string in fields called s1 and s2. It also keeps its zoom update in a misspelled local called zoomm. These names hide what the values are, and the rest of the app is getting the same clean-up of unclear names. The screen should read plainly: fields named for latitude and longitude, and a correctly spelled zoom variable. What the screen does must not change.

In Userlocation, onCreate fills the separated array, returns early through finish() in the guarded case, and then stores separated[0] and separated[1] in s1 and s2. onMapReady parses those two strings with Double.parseDouble into a LatLng, adds a marker with a fixed title, and moves the camera to that point. It then animates a zoom to level 15 from a CameraUpdate held in a local called zoomm. Since the first element feeds the LatLng latitude argument and the second feeds longitude, the honest names are latitude and longitude. I could parse the doubles early and store them as numbers. That would move where a parse failure surfaces from onMapReady to onCreate, so I keep them as strings and change nothing but the names.

The renames have to cover every use: both assignments, both parseDouble calls, and both the declaration and the animateCamera use of the zoom local. Nothing else in the class touches these names. The fields are package-private, so I probably still need to check that no other class reads s1 or s2. The marker title string, the early return and the zoom level stay exactly as they are. The behaviour is unchanged, so the useful test is that a valid coordinate string still puts the marker on the right point and zooms to 15. The other files in this clean-up do the same kind of renaming: adapter text views, downloader parameters, helper form fields and Login's permission constants.